Several binding classes have numbered, generic names such as IconTextBinding3, PagerBinding2 and ImageBinding3, and nothing in those names says which layout they belong to. Readers can't easily match a binding to its layout, so each binding should be named after the layout it inflates.

In UserPickerRelTypesVm, createChip inflates LayoutIds.view_transparent_chip_light into an IconTextBinding3. It then checks the result is not null, takes its root and uses it as the chip. The class name has no link to the layout, and other call sites have the same problem: ImageSliderPart uses PagerBinding2 for partial_image_slider, MenuImageComponent uses ImageBinding3 for component_menu_image, and so on. I'm renaming each binding after its layout, the way data binding normally names them. IconTextBinding3 becomes ViewTransparentChipLightBinding.

This file only needs its import and the declared type in createChip changed. I'm leaving the local variable named iconTextBinding3, and the "chip" and "chip.root" null-check messages stay as they are, so behaviour does not change. The binding class itself is renamed, and its icon and textView fields stay. TitleBarBinding extends it, so it has to follow the rename. There may be other references in files I haven't touched yet, so a project-wide search is still needed. The test that matters is that everything compiles and the chip inflates as before.